When a result set is opened as updatable, updating, inserting or deleting a row through it should change the table, and the result should then show that change. Today the result's buffer is not tied to the connection's change events, so its own changes are not reflected in what it holds. Updatable results should show their own edits without a re-query.

Right now the result set constructor makes a RecordSetBuffer, gives it the retriever, and copies fetch direction, maxRows and fetch size from the statement. Nothing links the buffer to the server connection's listener manager. So when updateRow, insertRow or deleteRow changes a row, the buffer probably never learns of it and keeps serving the old row. I only want this wiring when the statement's concurrency is CONCUR_UPDATABLE, because read-only results gain nothing from listening. For those, I give the buffer the listener manager from statement.connection.getServerConnection(). I also add a DataOperationListener that does nothing, since the buffer itself takes the rows from the table's events. The listener probably just makes the buffer register for them.

I keep that listener in a field so close() can remove it. Otherwise a closed result would stay registered and keep getting events. Removal should happen only once, so it is guarded by !closed, and it is skipped for results that never got a listener. A test should open a scroll-sensitive, updatable result and call updateRow, insertRow and delete. It should check that the table changes and that the result shows each change, for example getString returning the new value right after updateRow.